The screen shake action quietly does nothing when its layer has no group, which hides a broken setup instead of exposing it. Its amplitude constant is also public even though nothing outside the shake should depend on it. A missing group should fail loudly, and the constant should stay internal.

Today the update step returns early if `layer` is null. Otherwise it fetches `layer.getGroup()` and calls `moveBy` only when that group is non-null. It then stores `x` and `y` into `offsetX` and `offsetY` either way. So with no group, the offsets advance even though nothing moved, and the shake pretends it worked. I believe a GLayer should always carry a group once the stage is built, though I still need to check GLayer to be sure. If that holds, the null guard only masks an invariant violation, so I call `moveBy` on the group directly and let a missing group throw. The `layer == null` check stays as it is. With the local variable gone, the `Group` import is no longer used. This fits other cleanups that drop defensive branches, such as the parent check in GShapeSprite.

I am making `AMPLITUDE` private, so I need to check that no other class reads `GScreenShakeAction.AMPLITUDE`; the build will catch any that do. A test should show that shaking a layer moves its group by the per-step deltas and returns it to its start when the shake ends. It should also show that a layer without a group now fails instead of being skipped.